The client wiring tests only check that the KeyBinding and HUD transformers apply. They do not check that the other client patches hook into their target methods: BlockLiquid, Minecraft (two hooks), SoundManager, PlayerControllerMP, EntityRenderer, RenderGlobal and MouseHelper. The HUD test also calls the render hook directly instead of going through the game loop. We want tests that run real client-loop frames, so they show the patched key, block-breaking and mouse behaviour actually works in play.

Right now renderHUD in the jobs calls ClientEventHandler.renderHUD(0.25F) directly. The probe sees "Player 0.25 1.0", which shows the handler works but not that anything in the client loop reaches it. The transformers check returns four booleans, all about KeyBinding.onTick and the MethodBypass calls in renderHUD. None of the other client patches are checked. I'll have renderHUD run one frame of the client loop through mc.func_71411_J(). The probe should then see partial ticks of 0.0, and the expected value changes to "Player 0.0 1.0". I'll also extend the transformers job to report, for each remaining patch, whether its hook is in the target method. That means eight more true values: BlockLiquid, two in Minecraft, SoundManager, PlayerControllerMP, EntityRenderer, RenderGlobal and MouseHelper.

Checking the bytecode proves a hook is there, not that it behaves correctly, so I'm adding a loop job. It holds three dark beacons and looks at a dirt block. With the beam on, the drop key does nothing and 40 frames of attack leave the block standing, giving "3 dirt". With the beam off, one item drops and the block breaks, giving "2 air". Then a mouse move of 40 to the right turns the view by 6.0 when the player is not frozen and by 0.0 when frozen. The job resets the frozen time at the end so later tests start clean. The 6.0 figure probably depends on the mouse sensitivity setting the client boots with.